Unit prices for cement bags, sand, aggregate, concrete, formwork and steel can only be whole numbers in the cost part of the concrete calculators. A rate such as 12.50 per bag cannot be used, so every cost the calculators show is rounded to whole-number pricing. That is wrong for currencies and materials that are priced with decimals. The price the user sets should be used as entered, decimals included, in every calculator that computes costs. A rate that was never set should still count as 0, so its cost line shows 0.

In Box_Calvert_Concrete_Calculator, the cost section reads each rate from "MyPrefsFile" with getInt under the s_*1 keys: s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1. It stores each one in an int and then widens it to a double, as with cementUnitPrice. The savedConcreteRate read earlier in the calculation is also an int taken from s_concrete1. Because of this, a fractional price can never reach the arithmetic. The cause lies in the stored type, not in the multiplication, since the quantities are already doubles. The price dialog fills its fields from the string keys s_*2, so users probably type decimals there that are then truncated or rejected on the way into the s_*1 ints.

SharedPreferences has no getDouble. I can either parse the s_*2 strings or keep typed keys and switch to getFloat. I'll switch to getFloat because it keeps the s_*1 and s_*2 split the dialog comment describes and changes the fewest lines. A float carries only about seven significant digits, which is probably fine for unit rates but could blur cents on very large values. Missing keys still fall back to 0, so the "cost stays 0" behaviour holds. The important edge case is that getFloat throws ClassCastException if a key already holds an int. The code that writes s_*1 in the price dialog has to store floats as well. Values saved by earlier installs probably need a look, to decide whether to convert them or clear them.

The same int reads exist in Slope_Slab_Concrete_Calculator, Trapezoid_Foundation_Concrete_Calculator and Strip3_Concrete_Calculator, and probably in other calculators. Every reader of these keys has to change together, or one screen will crash on values saved by another. The comments that say "whole numbers" or "int" need updating too. A test should save a rate like 12.5 and check that the cost reflects the fraction. It should check that an unset key yields a cost of 0, and that every calculator reads the same stored values without an exception.